The plate keyboard's two modes are called showKeyboard1 and showKeyboard2. Nothing in those names says which one shows the province abbreviations and which shows the plate's digits and letters, so call sites are hard to read. The methods should be renamed to say what each keyboard holds.

ShortTitleKeyboardView has two public methods. showKeyboard1 calls showKeys with PROVINCE_ROWS and key type 1, and showKeyboard2 calls it with CHARACTER_ROWS and key type 2. The class comment also talks about "keyboard 1" and "keyboard 2". In PlateKeyboardController, readers have to remember which number means which. This comes up after a province is picked, when the input is cleared, and in show(), which picks by whether input is empty. I'm renaming them showProvinceKeyboard and showCharacterKeyboard and rewriting the class comment to match. The key-type integers 1 and 2 stay as they are, because the controller's listener branches on keyType == 1 and keyType == 2, and changing those values would widen the scope.

Behaviour must not change. Each method still passes the same rows and type to showKeys. Every caller in PlateKeyboardController has to be updated. Other callers of the old names probably need a search across the project. A test should check that show() with empty input shows the province keys, that picking a province switches to the character keys, and that deleting back to empty returns to the province keys.